ProductItemQuery, the callable that reads every row of a cached-product query into a list of ProductItem, depends on helper types and methods with unclear short names. Its query type, the call that opens the cursor, the per-column index lookup and the release in finalize all use them. It is hard to read and hard to check against Room's documented behaviour, and it no longer matches the DAO code around it, which is moving to Room's public API. I want this class to take a standard RoomSQLiteQuery and use Room's own query and cursor utilities, with the same mapping results.

Today the class keeps a `d3.a0_2` as its query and takes one in its constructor alongside the `ProductCacheDao`. In `call()` it opens a cursor with `h3.b_2.a(database, this.query)`. It then looks up around sixty column positions by name with `h3.a_2.a(cursor, "...")`, once before the row loop. It sizes an `ArrayList` from `cursor.getCount()`, fills it, and closes the cursor in a finally block. `finalize()` hands the query back through `this.query.g()`. None of these names says what it does, so a reader cannot tell whether the lookup throws on a missing column or whether the cursor is copied.

The behaviour I care about is already clear from the comments and the call shapes. The first helper runs a Room query against a `RoomDatabase` and returns a `Cursor`. The second resolves a column index by name. `g()` returns the pooled query object. Room exposes each of these directly as `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. The sibling classes `ProductItemsLoader`, `ProductDao` and `ProductItemCursorMapper` are being moved onto those same calls, so this file should match them rather than stay the odd one out.

I will swap each call for its Room equivalent one for one and leave the mapping body alone. For the cursor I pass `false` for the copy flag and `null` for the cancellation signal, which is what the sibling loader uses. I still need to confirm that the old helper did not copy the cursor into memory and did not take a signal, so that this really keeps behaviour. For column lookups I could call `cursor.getColumnIndexOrThrow` directly. `CursorUtil`'s version is the one Room's generated code uses, though, and it also resolves backtick-quoted names, so I prefer it. It throws on a missing column. That is probably what the old lookup did too, since the sibling loader's comment says every name must match a returned column.

Several things must stay as they are: the column names, the lookup happening once per call rather than per row, the initial capacity, the empty list (never null) for a query with no rows, and the cursor being closed in the finally even when mapping a row throws partway. Releasing the query in `finalize()` keeps the same timing. Only the method name changes.

The constructor's parameter type changes to `RoomSQLiteQuery`, so whatever in `ProductCacheDao` builds this callable has to acquire and pass that type. It probably does this through `RoomSQLiteQuery.acquire` with the SQL and argument count, and that code needs checking. The new imports for `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` go in. The `database` and `converters` fields read from the DAO are untouched.

A test should run the callable against an in-memory Room database. It should check that a query matching nothing yields an empty, non-null list. It should check that rows map to the right fields when the SELECT lists columns in a different order. A query missing one of the expected columns should fail with an exception rather than map garbage. Finally, the cursor should be closed after a row whose mapping throws.